Closing a question result dialog should stop its sound effect without tearing down the app's shared sound playback. Right now, releasing the dialog releases the whole sound helper. That can probably leave other screens unable to play effects until the sounds are loaded again.

Today `release()` in `BaseQuestionResultDialogView` calls `SoundPoolHelper.releaseSound()`. It then disposes `mCountDownTimer`, so a countdown that has not fired never runs its listener, while a fade that has already started still finishes. The name `releaseSound` suggests it frees the underlying sound resources rather than just silencing this dialog. That is too much for a single dialog closing, because the sounds are probably shared across the app. I want this dialog to stop only what it started. So I am switching to a singleton effect player, `SoundEffectPlayer.getInstance()`, and calling its `stop()`. It needs no import, so it probably sits in this package. The old helper import goes away here.

Callers that play the result sound, probably in the subclasses, have to move to the same player, or `stop()` will have nothing to stop. That still needs a look. `stop()` must do nothing when no sound is playing and must tolerate `release()` being called twice. A test should check three things: the effect is silenced after `release()`, a later effect elsewhere still plays, and a pending countdown still never reaches its listener.